The canvas gives wrong world bounds and wrong quadrants whenever it is not placed at (0, 0) in its parent. The visible world rectangle comes out shifted or shrunk, so clipping and label placement go wrong in offset layouts. Separately, when an infinite vertical line is clipped to the view, both ends can land on the same intersection point, so the line collapses instead of spanning the view. The world bounds, quadrant test and vertical line clipping should all be correct no matter where the canvas sits.

RealBounds reads bounds() and maps (bounds.x, bounds.y) and (bounds.width - bounds.x, bounds.height - bounds.y) through Screen2World. bounds() gives the canvas position in its parent's coordinates, but the canvas draws in its own space, from (0, 0) to (width, height). So any nonzero offset moves the lower-left corner and shrinks the far corner; the comment there even says outright that width - x is used instead of x + width. Neither form is right, because the offset should not appear at all. I'll map (0, 0) and (width, height). Quadrant has the same flaw: it compares coord.x and coord.y against bounds.x + width/2 and bounds.y + height/2. It should compare against width/2 and height/2 only. I'm assuming ScreenPoint holds canvas-local coordinates, and callers of Quadrant still need a look to confirm that.

Setp0p1 keeps the intersection with the smallest x in p0 and the one with the largest x in p1. For a vertical line every intersection has the same x. The first one sets both p0 and p1, and later ones pass neither strict test, so the line collapses to one point. Relaxing the second test to >= lets a later hit with equal x replace p1. For non-vertical lines, an equal x only happens at a duplicate corner hit, and overwriting p1 with the same point does no harm. I'll update the doc comment to say this.

Tests should place a canvas at a nonzero offset and check that RealBounds matches the scale set by SetScale. They should check Quadrant at points around the canvas centre, and check that clipping a vertical infinite line gives two distinct ends at the top and bottom of the view.